The download-type page closes or crashes in two situations. One is tapping a link whose scheme no installed app handles. The other is a download that arrives with no content-disposition. In both cases the page should simply stay open so the user can keep choosing a download option.

In DownloadTypeActivity, the WebView client's shouldOverrideUrlLoading sends any link it does not handle itself to an ACTION_VIEW intent and calls startActivity directly. A scheme such as thunder:// with no matching app throws ActivityNotFoundException and takes the page down. I catch that exception around startActivity and still return true, so the WebView does not try to load the link itself. The download listener's onDownloadStart passes contentDisposition straight to URLDecoder.decode. A null value there probably fails before any filename logic runs, so I turn null into an empty string first. The existing handling then works out the name from elsewhere and does not crash.

In DownloadJobsTest I turn on shadow activity checking so the unhandled link really throws. I assert shouldOverrideUrlLoading returns true, then fire onDownloadStart with a null disposition and a size of 1024, and check the page is not finishing.